In the assistant screen, the Firestore write chains that save a new user and update last-active data call `.g(...)` and `.e(...)` on the returned task. These names do not say what they do. Success and failure listeners should be attached through the standard Task API names. The code should read clearly and match the rest of the project.

Right now AssistantActivity saves the user with `set(user)` and updates `lastDateActive` and `totalOpen` with `update(...)`. After each call it chains `.g(...)` with a success listener (UserSavedListener or DocumentUpdatedListener) and `.e(...)` with a failure listener (AddUserErrorListener or UpdateFailureListener). The intent only shows in the listener class names. It is unclear whether `.g`/`.e` resolve against the standard Task type at all. The collection and document calls here already use the readable Firestore names, so these two chains stand out.

I'll replace them with `addOnSuccessListener` and `addOnFailureListener`, keeping the same listeners and the surrounding try/catch. The same cleanup is going into LanguageActivity, MainActivity and FirestoreManager, so call sites stay consistent. I still need to check that each listener class implements the matching OnSuccessListener or OnFailureListener interface. A test should pin down that a successful write reaches the success listener and a failed write reaches the failure listener.